The make-payment session collector and several feature-flag call sites do not line up with the APIs they call. They reach private members of the view model, use a feature-store method name that does not match, and pass the wrong state fields and argument names. The build must compile again, with flags and refresh state applied correctly.

SessionChangesCollector is a separate class. It reads viewModel.mutableState and viewModel.featureStore, but MakePaymentViewModel declares both as private, so Kotlin rejects those accesses. It also writes state.isRefreshingAccount into isAutopayEnrollable, which mixes up two ideas: the comment says the refresh flag should drive state. The UI field for this is probably accountIsRefreshing. The collector then clears that field to false once the account has settled. AutopayButtonState is built with the parameters autopay and isScheduledPaymentsEnabled, which probably are not its real parameter names; account and upcomingAutopayDetailEnabled are.

I am widening the three view-model members to internal rather than passing them into the collector, because the collector already takes the whole view model and emits into its state flow. Every featureStore.isEnabled call moves to isFeatureEnabled. That covers the collector, the view-model init, the account summary screens and the transaction list. ReviewPaymentFragment's callback names also need to match its composables. A test should check that a refreshing emission sets accountIsRefreshing to true and leaves the account untouched. A settled emission should update the account and reset the flag. The autopay button should carry the SCHEDULED_PAYMENTS flag value.